The ProcessPaymentViewModel factory, like the app's other injection factories, implements an interface with an unclear name, `c_2`. Readers cannot tell what contract it fulfils. It should declare Dagger's Factory contract by its real name, consistently with the rest of the dependency-injection wiring, so the code is readable and maintainable.

ProcessPaymentViewModel_Factory currently imports `a.b.c_2` and implements `c_2<ProcessPaymentViewModel>`. It holds seven `javax.inject.Provider` fields and, per its doc comment, resolves nothing until `get` is called. The same unclear interface appears in the sibling view model and module factories. DaggerAppComponent has the same problem with its map builder (`e_2` with `.a(...)` calls) and uses `androidx.lifecycle.t` where ViewModel is meant. I am replacing the import with `dagger.internal.Factory` and implementing `Factory<ProcessPaymentViewModel>`. I prefer that to keeping the odd name and adding a comment, because the real type documents itself.

The rest of the class body should not need to change, but I still need to check that the existing `get` method and any static create helpers match Factory's contract exactly. I also need to grep for any remaining `a.b.*` or `a.a.*` imports across the other factories and the component. A test should confirm that the project compiles. It should also confirm that resolving ProcessPaymentViewModel through the component's view model map still yields a fresh instance on each `get`.